The wallet test suite covers the newer flows but not the older single-USDT screens, so regressions there go unnoticed. Those screens cover the cash-info page, withdrawal from it, and the bill list filtered to withdrawals. A test should walk through them end to end. It should confirm that the displayed balance is right, that the minimum withdrawal is enforced, that a valid withdrawal debits the balance and closes the screen, and that the withdrawal appears in the bills.

The test class already has helpers such as wallet(phone, flag), route(name, class), next(from, class, ms) and idle(ms), and it asserts on the fake wallet's usdt and bills fields. MyWalletActivity, WithdrawActivity and BillActivity have no test of their own. Those are the older screens, and their behaviour probably differs from the newer ones. The withdraw screen seems to submit without asking for the pay password even when one is set, and it checks a minimum amount first. I want a test that pins down the real behaviour of these screens, not what the newer screens would do.

I'll seed a wallet with 12 USDT and set a pay password. Then I'll check that tvMoney shows "12.0", go into withdraw through tvWithdraw, and check the "可用余额12.0USDT" label. A withdrawal of 0.5 must be rejected with the toast "提现金额不能少于1USDT". A withdrawal of 5 must then go through without a password prompt: the balance becomes 7 and the activity finishes. Last, I'll route to BillActivity, tap the withdraw tab, and expect exactly one item in the adapter. No production code needs to change.